The type for one city's weather state, which pages, widgets, services and update requests pass around, is called CityListManager2. That name suggests it is a second list manager, so readers confuse it with CityListManager. It should carry a name that says what it holds.

Today UpdateRequest stores its result in listResult, typed CityListManager2. setResult writes that field only while the request is not finished, and await() returns it, possibly null after an interrupt. The type itself holds a single city's state: cityInfo, updateListener, dispatchTasks and getStaleFlags. The WeatherData doc comment already calls it "the weather state of one city". Its only link to a list is that CityListManager.getCityList and findCityById hand it out, so the "2" suffix misleads. I am renaming the type to CityWeatherState rather than merging it into CityListManager or wrapping it, because the behaviour is fine and only the name is wrong.

The rename must reach every reference. That covers imports and field types in the fragments, widgets, cards and view holders. It also covers the casts in UpdateComponent, SaveCityTask and NativeLog, the CityListListener signatures, the WeatherData comment and the test. Other packages probably reference it too and still need a grep. The parameter names "manager" in CityListListener stay as they are. Since nothing changes at runtime, the existing tests passing after compilation is the real check, including MapSearchActivityTest's cast over getCityList.